The about screen's device list is a class that poses as a composable function type, and the Java screen casts a wrapped instance of it to a raw Function3 to pass to BaseScreen. That breaks easily. The list should reach BaseScreen as an ordinary composable content lambda, with the same rows on screen.

Right now AboutDeviceListContent implements @Composable (ColumnScope) -> Unit and overrides invoke. AboutScreenKt wraps a new instance in ComposableLambdaKt.composableLambda under a fixed key and casts the result to Function3 before handing it to BaseScreen. That leans on how the compiler represents composable function types, and a mismatch there would probably surface only at runtime. I'm keeping the class because its labelling logic and the UiListItems call stay as they are. I'll drop the supertype, make invoke a plain @Composable operator, and add a top-level aboutDeviceListContent(map) that returns an @Composable ColumnScope.() -> Unit calling the class with this.

The Java caller then gets a properly typed lambda from AboutDeviceListContentKt. It no longer needs the cast or the Function3 import. The NavComposable case that passes BaseScreenContent2 straight in as content needs the same treatment, wrapped in a trailing lambda. A test should check that the about screen still renders one row per device attribute, labels included.